The snooze scheduler still depends on a set of older helper classes and accessor names: its own Realm action and callback wrappers, a private title/text tuple, a separate notification-text formatter, a list utility, and a day-window type. The rest of the app has moved to shared equivalents, so the scheduler no longer lines up with them and keeps duplicates alive. It should use the shared building blocks and the current accessor names on notifications, episodes and the notifier. Snoozing, the snooze notifications, their titles and time text, and the matching of notification sets must behave exactly as they do now.

SnoozeScheduler is one of the last places still tied to the old helpers. When no snooze state is found, it builds a RealmAction and either invokes it on the realm directly, when realm.j() is true, or wraps it in a RealmCallback with code 3 for realm.n. The summary notification pulls its lines from NotificationTexts.formatLine and getTitleAndText, the latter returning a NotificationEntry tuple. The first linked notification comes from ListUtils.first. The cached day window is a DayWindow with startMillis and endMillis. The shared code now offers TransactionLambda and CallbackTransaction, android.util.Pair, ShortcutHelper, Kotlin's CollectionsKt, and DateInfo, so the scheduler should move onto those.

The cause is only naming drift. Notification2 exposes its linked states as getLinkedStates. The episode accessors that feed iconRef and largeIconRef are getSummary and getGuid, though it is unclear why they carry those names. NotificationUtils uses getNameOrDefault for the app label and matchesSbns for the set comparison. The notifier has postNotification, napSession and dateTimePrinter, and AppUtilsKt has formatDateTime. I am renaming and rewiring call sites rather than adding adapters around the old classes. Keeping shims would leave two names for the same thing, which is what this work is meant to remove. The arguments stay the same: the notifier, the notification and the context for the title span; the "6______key" key and NotificationImageLambda with modes 1 and 0 when posting.

Behaviour has to stay identical, and a few spots need care. The day-window check must remain half-open under the new field names. It refreshes napSession when there is no window, when the current time is before todayStart, or when tomorrowStart is less than or equal to the current time. The formatted time then takes the refreshed DateInfo with the same three false flags. The multi-line summary still adds a line only while lineCount is below 3 and still appends an ellipsis to the collapsed first line. The single-notification branch reads entry.first and entry.second from the Pair. It still falls back to getNameOrDefault for a null or blank title, and to the cached string for a blank text.

One edge case still needs a look. CollectionsKt.first throws on an empty list, and I should confirm ListUtils.first did the same, or that the list is already known to be non-empty at that point. The comment there only says that groups reachable from the first notification are enough, so it probably assumes non-empty input. The transaction path also keeps both branches, and the result still comes back through objectRef.

Other files move with this. SnoozeState, NapHelpers and AppUtils gain alias methods. RealmTaskLambda picks up renamed fields. NotificationEntry and NotificationInfo gain channel and source fields, which extends their parcel layout. I need to make sure every caller of the removed helper classes elsewhere is migrated before those classes are dropped. The comments in the scheduler that still mention RealmCallback and getTitleAndText should be updated to the new names as well.

Tests should pin down several things. When realm.j() is true the action runs inline, and otherwise a CallbackTransaction is queued. A group of four or more linked notifications produces exactly the same content lines as before. A blank title falls back to the app name. The day window refreshes at exactly tomorrowStart but not one millisecond earlier. matchesSbns returns the same result as the NotificationUtils check for matching and non-matching sets.